Pressing back while one of our bottom sheet dialogs is open triggers the dismiss handling twice, logging "Back Press" and calling the dismiss callback once for the key-down and once for the key-up. A single back press should trigger it exactly once, and back should still close the dialog normally.

In the base bottom sheet, the dialog's key listener checks only that keyCode is KEYCODE_BACK and never looks at the event action. Android delivers both ACTION_DOWN and ACTION_UP to the listener for one press, so the log line and bottomSheetDismissListener() each run twice. The comment above the listener even says so. Subclasses that react to the dismiss callback probably do their work twice. The listener returns false, which leaves the dialog's normal back handling in place, and I'll keep that.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I'm picking up rather than down because the press is complete by then, which fits a dismiss action, and down can repeat on a long press while up comes once. I'll update the comment to describe the new behavior. A test should send a down/up pair for back and expect exactly one callback, and it should check that other keys still do nothing.